The review-validation use case is out of step with the code around it and no longer builds. The review contract's event and state types, the logger's named parameters and the feedback model have all been renamed; the review type is now just `Review`, and the offers flow can carry null feedback. The use case needs to follow these names so the module compiles again. Its behaviour must stay exactly as it is: the same results for a missing document, for the first feedback item, and for data failures.

Today `execute` resolves a document id in one of two ways. For the current-document state it takes the id of the first item from `fetchStorage()`. For the document state it takes `input.docId`. If the id is null, it logs through `logAndReturnNull` and returns `ReviewShown`. Otherwise it fetches offers and wraps them in `ValidatedReviewFlow`, which maps each `Feedback` to itself when it is the review type and to null otherwise. `firstOrNull` takes only the first item. That result and `input.review` go to `reviewValidator.selectAction`, and the outcome is wrapped in `ReviewSuccess` together with `Rating.fromValue(input.review.rating)`. A `DataException` is logged and gives `ReviewShown`.

The problem is purely names. The contract now calls things `Success`, `CurrentDocument` and `Document`. The logger takes `tag`/`message` instead of `sender`/`msg`. The model's review class is `Feedback.Review`, and it is already imported here, while the code still refers to `Review2`. The sibling presenter collects `FlowCollector<Feedback?>` from the offers stream. So the upstream here probably has to be typed `Flow<Feedback?>` as well, and I should confirm the gateway's signature. I'll rename the imports, the `when` branches, the result constructor, the logger arguments and the flow's generic types. I'll also fix the comments that still say `Review2`. I don't want to restructure the flow into something like `map { it as? Review }`. The small custom `Flow` already does that one job, and rewriting it now would mix a behaviour review into what should be a rename.

The edge cases should come out identical. A nullable upstream adds one case: a null element. `value as? Review` turns it into null, so `firstOrNull` still stops at the first element, whether that element is null, a non-review or a review. An empty flow still yields null. The `?: return ReviewShown` chain after `logAndReturnNull` still short-circuits on a missing id. Other files using the renamed model and logger names, such as the presenter and `SaveUserOpinionCase`, are being updated alongside this. Any remaining references to the old names elsewhere still need a look.

Tests should pin down the following:
- A null storage id gives `ReviewShown`.
- A `DataException` from the gateway gives `ReviewShown`.
- A first item that is a `Review` reaches `selectAction` as the current review.
- A first item that is a vote or null passes null, even if a review appears later in the flow.
- The result is `Success`, with the rating taken from `input.review.rating`.